The photo, music and video screens repeat the same hard-coded values in many places: the "file://" URI prefix, the album label brackets, fragment tags, request and result codes, and the "/ 10" selection cap. Changing one means hunting down every copy. These values should each be defined once and shared, with no visible change in behaviour.

In SelectPhotosAlbumListAdapter, getView builds the thumbnail URI by prefixing "file://" to album.getPath(). It builds the label by joining the bucket name, " ( ", the count and " ) ", so "Camera" with 12 photos reads "Camera ( 12 ) ". The same "file://" prefix is written out again in SelectPhotosActivity, SelectMusicActivity and ShareVideoActivity. EditVideoActivity uses bare numbers such as 100, 200, 300, 400 and 1000 as request and result codes. Nothing ties these copies together, so they can drift apart.

I will move them into one shared constants holder in the utils package and have every call site refer to it, rather than keeping a private constant in each class, because the values really are shared across classes. The bracket constants must match the old spacing exactly, including the spaces inside the brackets and the trailing space, or the label will change. The code comment already gives the expected result. A test should check that "Camera" with 12 photos still renders "Camera ( 12 ) ", that URIs still start with "file://", and that the counter still reads like "3 / 10". The other screens and the files I have not touched yet still need the same update.